When a user starts a new book search while an earlier search (or a "load more" page request) is still in flight, the late response from the old query can land in the new result list or overwrite its error/empty status. The list also keeps showing stale rows until new results arrive. A new search should show a cleared list immediately and only reflect its own responses.

Right now a new search resets `bookSearch` and clears `infos`, but never tells the adapter, so the old rows stay on screen until the next refresh. The request path reuses a single `CallBack` instance whenever `callBack` is non-null. Because of that, a response to the previous query arrives at the very same object the new query uses. `onSuccess` and `onError` then append or set status as though the data belonged to the current search. That is the source of the mixed results and of error messages from a search the user has already replaced.

I give each new search a fresh `CallBack` by checking `isNew || callBack == null`. Paging within one search still reuses the current one. Each callback then compares itself with the field and returns early when it is no longer current. That avoids a request-id counter or trying to cancel the connection, which `ServiceConnect` may not support. I also call `adapter.notifyDataSetChanged()` right after clearing `infos`. A test should fire two searches, let the first one's reply arrive last, and confirm it neither changes the list nor sets an error. It should also confirm that paging still appends.